The DID screens are hard to follow because the callback names say one thing and the data says another. The hook that delivers states is named after countries, the one that delivers cities and their numbers talks about destination codes, and the country a list of numbers was requested for is called a socket type. In the settings screen, the flag for confirming that forwarding is off has a name that doesn't match what it does, and some listener and local names are unclear. I want names that match the data, with no change in behaviour, so the forwarding and number-purchase flows can be maintained safely.

The DidActionCallback interface's own doc comments already describe what each hook carries. The (4,-1) reply gives one entry per state, holding that state's country and its name. The (2,2) and (5,-1) replies give the city of each number for sale and the number itself, and then the available DIDs along with the country they were requested for. The parameter names disagree with all of this. onCountriesLoaded takes country and countryCode, onDestinationCodesLoaded takes destinationName and destinationCodes, and onAvailableDidsLoaded calls the country socketType. DidSelectionFragment shows the result: it puts country[i] into statesAvailable and adds countryCode[i] to stateNames, so a state name comes out of something called countryCode.

I'm going to rename the hooks to onStatesLoaded(countries, states) and onCitiesLoaded(cities, numbers), and rename the last parameter of onAvailableDidsLoaded to country. I could keep the method names and only fix the parameters, but then the dispatch sites would still say "countries" when they deliver states, and that is the confusion I want to remove. A rename of an interface method has to reach every implementer in the same step. That includes DidSettingsFragment, DidListFragment, DidSelectionFragment and EnableForwardCallback, and probably UpdateForwardingFragment and whatever dispatches the replies, which is likely DidRequestTask. All of these still need a look. Since @Override is on each implementation, the compiler will flag any implementer I miss. In DidSelectionFragment, the new cities parameter clashes with the local list used to dedupe cities, so that local becomes distinctCities.

In DidSettingsFragment, the confirmDisableForwarding flag is called activateInAppRoute, but the flag is passed straight to ClearForwardNumberListener. The current comment says the handler clears the forward number. I'll name the flag clearNumber and document both values: true clears the forward number, and false forwards to the username. I should confirm that ClearForwardNumberListener really branches that way before I commit the wording. scheduleRefresh posts a listener named RestoreSecondToggleListener, which says nothing useful. I'll rename it to RestoreInAppToggleListener. The class itself probably lives in its own file and has to be renamed there as well.

The rest is small cleanup with no effect on behaviour. The parsed expiry Date is currently called cookie and becomes expiryDate. bindViews drops its casts on findViewById, and DidListFragment and DidSelectionFragment do the same. This relies on the generic findViewById, so I need to check that the compile SDK supports it. I'll leave the comment about inAppSwitch and callReceiveSwitch sharing one view id alone, because that is a separate question. UpdateForwardingFragment gets clearer local names, and showMessage takes its parameter directly instead of copying it into a local first.

Edge cases are few, because no logic changes. I still have to keep the order of the DidSelectionFragment loop intact: every countries[i] is marked as having states, and states[i] is added only when countries[i] equals the selected country name. I also have to keep the rule that the city spinner is filled only when more than one distinct non-empty city exists.

For tests, the main check is that the project compiles with every implementer of the interface updated. Beyond that, a test should confirm that a (4,-1) response still fills the state spinner with names for the selected country only. It should check that duplicate and empty city entries are still dropped, with the spinner shown only when more than one city remains. It should also confirm that cancelling the forwarding confirmation still reverts the toggle, and that the delayed refresh still restores the in-app switch after its 500 ms delay.